The chat fragment does more than it should: pressing back marks the whole conversation as read, and recalled messages also refresh the list. Back should do nothing in the fragment, since the chat activity closes the page, and only newly received messages for this conversation should refresh the list.

Right now `onBackPressed` fetches the conversation for `toChatUsername` and calls `markAllMessagesAsRead`. Incoming messages go through a shared `refreshFor` helper, which is called from both `onMessageReceived` and `onMessageRecalled`. The helper checks `conversationId()` against `toChatUsername` and also guards on `getActivity() != null` before posting `refreshSelectLast` to the UI thread.

I plan to empty `onBackPressed` and leave a comment saying there is no input menu to collapse and ChatActivity closes the page. I'll move the loop into `onMessageReceived` directly and leave `onMessageRecalled` empty. With only one caller left, the helper has no reason to stay.

Two things need care. First, without the null guard, a message that arrives after the fragment detaches would call `runOnUiThread` on a null activity. I need to confirm the listener is removed early enough, or keep the guard.

Second, `AvChatFragment` extends this class. It is being reduced in the same change and no longer overrides `onCmdMessageReceived`.

`ChatActivityTest` should pin down that a delivered message for this conversation shows up in the list after the main looper idles.